In the pitch service, the `data`, `visible` and `close` properties are nullable and start as null. Their change streams, however, are typed non-null. The types should agree so that every change, including a reset to null, reaches subscribers as it is.

Right now `data`, `visible` and `close` are declared as `PitchViewModel?` and `Boolean?`, start at null, and are wired through `Delegates.observableEvent(null, ...)` to `dataChange`, `visibleChange` and `closeChange`. Those streams are `EventStream<PitchViewModel>` and `EventStream<Boolean>`. The delegate probably needs the stream's element type to match the property type. If so, the current pairing either fails to type-check or pushes null into a stream that promises non-null values. I'll make each stream's element nullable to match its property. The alternatives are worse. Making the properties non-null would need invented defaults and would lose the "not set yet" state. Filtering nulls out of the streams would hide resets from subscribers.

Subscribers of these three streams now receive `T?`, so each listener needs a look to handle null. That could mean treating it as "cleared" or ignoring it. `camIdCurrentChange` stays `EventStream<String>`. Its property still needs a look to confirm it is non-null. A test should pin down two cases. Setting `data` to a model and then back to null delivers both values to a `dataChange` subscriber, in order. Setting `visible` or `close` to null is likewise delivered as null.